In ResultListLambda the names don't say what they hold. The field with the Consensus is called `data`, and the constructor's case index parameter is `n`. The local copy in the header branch also shadows the field as `data`. Anyone reading the disagreement check or the vote loop has to go back to the constructor to learn what `data` is. Rename these so each one says what it carries, as is being done across the result-list code. Nothing should change in what is rendered or when.

Today the lambda stores a Consensus in a public final field named `data` and an int in `caseIndex`, but the constructor takes that int as `n`. In the header branch it copies `this.data` into a local that is also called `data`. It then shows the ErrorMessage notice only when `disagreement` equals Boolean.TRUE, and prints one InfoRow per ConsensusVote from the `votes` ArrayList. In the item branch it passes the same object to RiskUtils.consensusSection with flag 8. The behaviour is fine; the names are the problem. `data` is generic, and `n` doesn't match the field it is assigned to.

I'll rename the field and the local to `consensus`, which matches the constructor parameter that already uses that name. I'll rename `n` to `caseIndex`, so the assignment reads the same on both sides. I'm keeping the local copy rather than reading `this.consensus` at each use, so the header branch keeps its current structure. The only real change is the name. Because `caseIndex` and `consensus` now also name constructor parameters, each assignment needs an explicit `this.` on the left, which it already has.

The field is public, so anything outside this class that reads `.data` on a ResultListLambda would break. I still need to search the project for such accesses and update them. Nothing else should move: the group key 469286848, the Boolean.TRUE comparison, the vote order, and the arguments to consensusSection all stay as they are. A test should check three things: the notice appears only for a TRUE disagreement, not for FALSE or null; rows follow the order of the votes; and the item branch hands over the same instance it was built with.